A few local names in DeviceId read badly and slow down review: "dontHasPermission" is ungrammatical, and "anArray" names a single byte, not an array. They should say what they hold, with no change in how device IDs are produced.

In getExternalFile, a boolean records whether we lack the storage permission. It is true when the SDK is at least M and one of three holds: the SDK is at least R, the context is null, or checkSelfPermission does not return PERMISSION_GRANTED. When it is true the method returns null. The name dontHasPermission is clumsy, so I'm renaming it lacksPermission. In the widevine loop, each byte of widevineId is formatted and appended to a StringBuilder. Its loop variable is called anArray, which is wrong, so I'm renaming it idByte.

This is purely a naming change. I'm not touching the condition, the early return or the format call, and I'm not restructuring anything, because renaming is the least risky way to fix readability. Both variables are local, so nothing else in the file or outside it depends on them. The same kind of renaming is going into the filter classes, where set and map become eventNames and paramNames. Existing behaviour tests are enough here. No new test is needed beyond confirming that the output is unchanged.